Failures in the sponsor rankings repository are logged through `Timber.a(...)`, which is not a recognisable logging level. Errors from the network fetch, the cached read and the cache write should be logged at error level. That way they show up and can be filtered like any other error in the app.

Today `SponsorRankingsRepository` has three failure paths. The first is the `Action1` error handler of the rankings fetch, which then falls back to `readRankingsFromRealm()`. The other two are the `Realm.Transaction.OnError` callbacks for reading the cache and for writing it, and both close the realm. All three call `Timber.a(e, ...)`, and it is unclear what level that name stands for. The same unclear call appears in many other places across the app, so the fix belongs to a sweep. Those other call sites need the same treatment wherever a throwable is logged from an error handler. A few `d` and `b` calls elsewhere also need a look to see whether they are failures or just informational.

I am switching these three calls to `Timber.e` and keeping the throwable and the message text exactly as they are. The fallback to `readRankingsFromRealm()` and the `realm.close()` calls stay where they are. Only the log level changes, so nothing is added on top of Timber. A test or manual check should confirm that a failed fetch still publishes the cached rankings and logs at error level.